The view-state class for the user profile screen no longer matches the nullability that the view interfaces now declare, and the build cannot move forward until they agree. The rule is: the debug message text, the toast text, the toast format arguments and the keyboard target are always present. The dialog action is optional, so a dialog can be shown with no action attached. The state class has the opposite on every one of these points. It should accept exactly what the view declares and pass it unchanged to attached views, both live and on replay.

Today `UserProfileView$$State` declares `showDebugMessage` with a nullable `comment`, `showToast` with a nullable `text`, the resource overload with `vararg args: Any?`, and `showKeyboard` with `target: Any?`. The two dialog methods, `showSimpleBlurDialog` and `showSimpleDialog`, take a non-null `action: () -> Unit`. Each method builds a matching inner command class, records it through `mViewCommands.beforeApply`, returns early if `mViews` is null or empty, and otherwise forwards the call. The command classes carry the same parameter types in their fields, so the nullability mistakes appear twice per method.

The cause is a nullability mismatch with the view contract. The sibling state classes for the account, gallery and registration screens settle on the same shape: non-null `CharSequence` for messages and toasts, `vararg args: Any`, non-null `Any` for the keyboard target, and a nullable `(() -> Unit)?` for dialog actions. This is probably a shared base view interface. Kotlin overrides must match parameter types exactly, nullability included. If a parameter differs only in nullability, the method stops being an override, and the interface member it was meant to implement stays abstract. So I can't keep the looser nullable types on the state side and I can't leave `action` non-null. The state class has to mirror the interface.

One other option is to adapt at the boundary: keep the command fields as they are and coerce on the way in, for example by wrapping a null action in a no-op lambda. I don't want that. The state class should be a faithful recorder. If it turns "no action" into an empty lambda, the view can no longer tell a dialog without an action from one whose action does nothing. That difference is exactly what the nullable type is there to express. So the command fields change together with the method signatures, and `apply` passes the values through untouched.

The vararg overload needs care. The `args` array is stored as-is in `ShowToast1Command` and spread back with `*args` in `apply`. The field type must therefore become `Array<out Any>` to match `vararg args: Any`. Otherwise the spread into the non-null vararg won't type-check. For the dialogs, the stored `action` may now be null. The `ShowSimpleBlurDialogCommand` class comment already notes that a queued dialog keeps the `View` and the lambda referenced until applied, and that stays true when a lambda is present. Strategies stay the same: `SkipStrategy` for debug messages and `OneExecutionStateStrategy` for toasts, dialogs and the keyboard. So does the `beforeApply`/early-return/forward/`afterApply` flow.

This state class is not the only one affected. The account, gallery and registration state classes are being brought to the same signatures. Any other screen that implements the same base view will probably need the same treatment, and I still need to check those. Callers in presenters that pass possibly-null text, or that rely on the action always being non-null, also need a look. The concrete view implementations must handle a null action, probably by showing the dialog without wiring a click handler.

A test should first pin that the class compiles as a real implementation of `UserProfileView`. Beyond that, with a mock view attached, `showSimpleDialog` and `showSimpleBlurDialog` with a null action should reach the view with null, not a substitute. With no view attached, the queued command should later replay the same null. `showToast(stringId, a, b)` should reach the view with the same spread arguments, both directly and on replay after attach. `showDebugMessage` sent while detached should not be delivered on a later attach, because of its skip strategy.